In DeviceUtils, two MAC-address methods each hold their own identical copy of the code that runs a command, reads the first line of its output, swaps ":" for the caller's separator and trims it, then destroys the process and closes the reader. The first method is the one just before getWlanMacFromInterface, and the second follows it. Keeping two copies in step by hand invites drift. A fix to one is easy to miss in the other. I want that logic to live in one place, with both callers behaving exactly as they do today.

Each of the two methods builds a "cat"-style command or sets it to null. If the command is non-empty, the method runs it through Runtime.exec and wraps the process input stream in an InputStreamReader and a LineNumberReader. It reads one line, on the premise that only the first line holds the address. If that line is non-null, the method either trims it, when the separator is ":", or replaces ":" with the separator and then trims. A finally block destroys the process and closes the reader. An IOException propagates to the outer catch, which prints the stack trace and returns whatever mac holds.

I'll pull this into a private static helper that takes the command and separator, returns the formatted line or null, and declares IOException. Then each caller simply assigns mac from it inside its existing TextUtils.isEmpty guard. Keeping the throws clause, rather than catching inside the helper, preserves the current flow: an exception from exec or readLine still lands in each caller's own catch.

One subtlety is that mac may already hold a value before the call. Previously, a null first line left mac untouched. Now mac gets overwritten with null. I need to check what mac is initialised to before the assignment in both methods. If it starts as null, nothing changes. If it holds a default, that's a behaviour difference I must address.

Returning from inside the try still runs finally, so cleanup order is unchanged. A test should pin down four things: the null result for empty output, trimming with ":", replacement with another separator such as "-", and that only the first line is used.